The pay-way listener registered on `payWayPopWindow` in `MyReturnBackFragment` is indented one level deeper than the null check and `isShowing` check around it. That makes it look nested when it is not, and its braces are hard to match. Re-indent it to match the surrounding method. Payment behaviour must stay exactly the same.

Right now the `setOnClickListener` call sits at the same depth as `payWayPopWindow` being created inside the `if (payWayPopWindow == null)` block. The brace just before it closes that block, so the call actually runs every time. The extra indentation suggests otherwise, and the inner braces inherit the skew, which makes it hard to see which `else` belongs to which `if`. The logic itself is fine. For type 1 the code checks `BaseCommon.isWeixinAvilible` and shows the "本机未安装微信" tip if WeChat is missing, otherwise it calls `pay(type, order_id)`. Any other type goes straight to `pay`.

I'll shift the whole listener block left one level so it lines up with the null check and the `isShowing` check. Each `else` and closing brace will then sit at the depth of the `if` it belongs to. I won't touch conditions, strings or calls, and nothing else needs to change. Since behaviour is identical, a test only needs to confirm that type 1 without WeChat shows the tip, type 1 with WeChat pays, and type 3 pays directly, as before.